Callbacks and helpers such as the scene time comparator use placeholder parameter names like t, obj, obj1, objArr, s and paramString. These names give no hint of what is passed in. Rename them so the code reads clearly, with behavior left exactly as it is.

In SceneTimeComparator the constructor takes a LEDSceneFragment named t. compare takes obj and obj1, casts the first to a SceneItem named sceneitem, and reassigns obj1 to a cast of itself. It then returns Long.compare of the two getDate().getTime() values, so the ordering is by scene date, ascending. None of these names say what they hold. I am renaming t to sceneFragment, the parameters to first and second, and the local to firstScene. I am keeping the odd self-reassignment and the redundant cast instead of tidying them, so the rename cannot change semantics and stays easy to review. The Long.compare comment stays.

The same kind of rename runs through sibling classes: AsyncTask doInBackground and onPostExecute parameters become params and rawResult, callback arguments get real names, and the DAO entity parameters are renamed too. Only parameter and local names change, and overridden signatures keep their types. Existing scene-ordering tests, if any, should still pass unchanged. A quick check would be that two SceneItems with different dates still sort ascending.